Some listener callbacks in the search screen use placeholder parameter names such as p1, p2, p3 and b. These say nothing about what each argument means, so the code is harder to read and maintain. The parameters should carry meaningful names, and behavior should not change.

In the search fragment, the TextWatcher's beforeTextChanged and onTextChanged overrides name their integer parameters p1, p2, p3. The focus-change lambda names its boolean b and passes it straight to showSearch. Nothing is wrong at runtime, but the names hide what the arguments are. I'll use the Android TextWatcher meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so the names are only documentation, but the order has to match the framework, because start/count/after and start/before/count differ. For the focus lambda, hasFocus reads naturally at the showSearch call.

Kotlin can warn when override parameter names differ from the supertype's, so matching the Android names also removes that noise. Nothing else in this class depends on these names. No new test is needed because behavior is unchanged. Existing search and focus behavior should still pass.